The wake-word listening loop no longer matches the recognizer and watchdog it drives. The recognizer's members and the watchdog's completion callback now go by different names, so the loop refers to things that no longer exist and the build breaks. The loop should be brought back in line with the current recognizer and watchdog so it compiles again. Its behaviour must not change: pausing, suppression, recorder reopening and read backoff, threshold matching, reporting of each evaluated window, the post-match wait, and the end-of-loop notice to the watchdog.

The loop in WakeListenLoop.run does everything through the voiceRecognizer instance and the WakeWatchdog it was handed. It marks the recognizer as started, sizes its sliding window from the template matcher's maxSamples (clamping a negative size to 0), and then spins until started is set. While a pause flag reads true it stops recording, clears the window and sleeps 50 ms. When no recorder is open it retries with a doubling backoff capped at 1000 ms. Empty reads back off through a doubling delay capped at 200 ms. After each chunk it checks a suppression flag, and when the RMS is not below 30.0 it asks the matcher for a minimum distance and fires only on a strictly smaller value than the threshold. When the loop exits on its own, it tells the watchdog.

The cause is simple. The recognizer's members have been renamed: startedState is now adapter, templateMatcher is matcher, isPaused is watchdog, sleeper is binder, isSuppressed is taskSwitch, onEvaluated is callback and onMatched is sink. The watchdog's onLoopEnded is now invoke. Every access here still uses the old names, so this file no longer compiles. I am not changing any logic. I only point each access at the member that now holds the same object, and I keep the calls on those objects as they are: j on the state and sleeper holders, b on the flag suppliers and the match sink, e on the evaluation callback.

I could add forwarding accessors with the old names on the recognizer and leave this loop alone. That would leave two names for each member and hide which one is authoritative, and the loop already reaches straight into fields, so following the rename here is the consistent choice. I also need to be careful with the mapping, because some new names are misleading. The pause check now reads through a member called watchdog, which is easy to confuse with the WakeWatchdog local named wakeWatchdog. The two must not be swapped: the per-iteration pause poll and the post-match wait condition both go through the recognizer's member, and only the final notice goes to the local watchdog via invoke.

Some edge cases must survive untouched. The clamp of a negative windowSize to 0 stays, along with the behaviour the comment describes: the window is empty and the full-window test always passes. The post-match loop still waits in 50 ms steps up to 500 ms and still ends early on stop or pause, now reading the pause flag through the renamed member. readBackoff is still reset only at the top of the outer loop. The watchdog is still skipped when wakeListener.stopRequested is set.

Other code that touched the old names probably needs the same treatment. Any other code that reads these recognizer members, or that implements or calls the watchdog's old method, still needs a look. The DispatchAction constructed with code 18 and the window passes the recognizer itself, so whatever it dispatches to may also rely on the renamed members.

A test should pin down behaviour rather than names. With a fake recorder and a controllable sleep, it should confirm that a pause clears the window and sleeps 50 ms per poll, and that open failures sleep 50, 100, 200, 400, 800 and then 1000 ms. It should confirm that empty reads sleep 20, 40, 80, 160 and then 200 ms, and that a distance equal to the threshold does not fire while a smaller one does. The evaluation callback should get the threshold, RMS and fired flag for every evaluated window. Finally, invoke should be reached only on a self-terminated loop and not after stop.